When a Channel is closed while several threads are blocked in hasNext, only one of them wakes up. The others stay blocked until something else happens to notify them, which can leave consumer threads hung forever after shutdown. Closing a channel should release every waiting consumer, and a test should guard this.

Right now close() sets open to false and then calls notify(). notify() wakes exactly one thread waiting on the Channel's monitor, and the existing comment admits this: other threads in hasNext stay blocked. With two or more consumers parked in hasNext, closing the channel strands all but one. The fix is to call notifyAll() so every waiter wakes, re-checks its condition, sees the channel is closed and returns. I'd rather not have close() notify repeatedly or have each woken consumer re-notify the next one. That kind of chaining is fragile, and notifyAll states the intent directly. The javadoc and the stale comment both need to describe the new behaviour.

The test should start two daemon consumer threads calling hasNext. It must spin until both report Thread.State.WAITING, so that close() really races against two parked waiters and not against threads that haven't reached wait yet. Then it closes the channel and joins each thread with a timeout, asserting that neither is still alive. Making the threads daemons keeps a regression from hanging the JVM.